Several list screens call methods with short, unclear names on LinearLayoutManager (E, U0, V0) to read the item count and the first and last visible positions. These calls need to use the layout manager's documented API. Then the over-scroll edge detection and the "load more near the end" logic are readable, plainly correct, and built against the standard RecyclerView library. Behaviour should stay the same.

FixedOverScrollRecyclerView reads three values from its LinearLayoutManager in two places: the scroll-offset update and the method that sets atStart and the end flag. It stores them in itemCount, firstVisible and lastVisible, but gets them through E(), U0() and V0(). The variable names and the Chinese comments ("update scroll offset", "get visible range") make the intent clear. So I map E() to getItemCount(), U0() to findFirstVisibleItemPosition() and V0() to findLastVisibleItemPosition().

I could use the "completely visible" variants instead, but that would change when atStart fires, so I match the existing names and keep the semantics. The empty-list early return stays ahead of the visibility calls. That matters because the find methods probably return NO_POSITION when nothing is laid out.

The two load-more listeners use the same pattern: E() - V0() <= 5. I give them the same mapping, and other callers still need a search. A test should check three things. First, atStart is true only when position 0 is visible. Second, the end flag follows the last visible position; I still need to check how it compares against itemCount. Third, a page request fires once the list is within five items of its end and does not fire again while a load is in progress.